The recharge screen and the pay-record screen build their lists from item layouts, but the shared layout-id holder only covers the dress-up screens. Those list adapters, and the TT web game fragment, cannot get their layout ids from the same place the other screens use. The holder should expose these ids, taken from R, so the lists and the game fragment inflate the right layouts.

Right now LayoutIds holds only the dress-up layouts, such as fragment_main_dress_up_mall and the dress-up recycler fragments. Each is a public static final int pointing at com.fennevik.R.layout. I'm following that same pattern for the payment lists: the pay method fragment, the rose pay-method item variants, the buy-method and buy-rose dialog items, the rose instruction item, and the record rows for pay, date-time, deal, received gift and sent gift. I'll also add fragment_tt_web_game. Copying each value from R rather than hard-coding numbers keeps the ids right when resources are regenerated. I'll put a short comment above the group saying what it is for.

Several names don't match their layouts, and I can't tell why. TrackStartCountDown points to pay_item_method_rose3, singleSpan to buy_method_dialog_item, TrackHandlerInProgress to buy_rose_item, and fullSpan to buy_rose_instruction_item. Callers probably already refer to these names, so I'll keep them rather than rename them. TrackHandlerInProgress also exists in app.resources4.LayoutIds, pointing at a different layout. Any file that imports both classes still needs a look to be sure it uses the right one. fragment_tt_web_game uses the bare R, not com.fennevik.R, so I need to confirm it resolves to the same R class in this file. A test should check that each new constant equals its R.layout value, and that the code compiles.